The adapter for the list of followed public libraries is a near line-for-line copy of the friend list adapter. Both take a list of FriendRelation objects, pick the other party in each relation, and show that member's avatar, name and motto with the same image options. The only real differences are that the public list uses its own row layout and also shows the library name. Because of the duplication, any fix or change to how friend rows are shown must be made twice. Both lists should share one row-display implementation, and the public list should keep its layout and library name.

Today PublicListAdapter extends BaseAdapter on its own. It holds the context, the relation list, the memberId and a DisplayImageOptions built with a transparent loading placeholder, ic_user for empty or failed images, memory and disk caching, RGB_565 and a RoundedBitmapDisplayer(10). In getView it inflates listview_public, chooses the target member when the source member's id equals memberId and the source member otherwise, then fills tvNick, tvLibName and tvLibMotto and loads the photo into imgAvatar. FriendListAdapter does the same thing with listview_friend and without tvLibName. These two copies are the whole problem, since any change has to be made in both.

I plan to make FriendListAdapter the single implementation and have PublicListAdapter become a thin subclass. I could instead pull both into a new abstract base class. But the friend adapter already contains all the logic, and the only thing that really varies is the row layout. So I'll add a protected constructor to FriendListAdapter that takes a layout resource. The existing public constructor delegates to it with R.layout.listview_friend, so current callers don't change. getView inflates whatever layout was stored.

For the library name, the ViewHolder gains a tvLibName field, and getView looks it up whenever it inflates a new row. It sets the text only when the view exists, which is guarded by a null check. listview_friend probably has no tvLibName, so findViewById returns null there and friend rows behave as before. listview_public does have one, so public rows keep showing the library name. PublicListAdapter's constructor then reduces to calling super with the context, the list, null for uid, memberId and R.layout.listview_public.

Edge cases:
- Passing null for uid is only safe if FriendListAdapter never dereferences uid. From what I can see it only stores it, but I still need to confirm that across the whole class.
- PublicListAdapter used to build its own DisplayImageOptions. It now gets the friend adapter's options, and I should check they match what the public adapter used. Any difference would be a small change in how avatars look.
- The member-selection rule was identical in both adapters, so that logic carries over unchanged.
- Callers of PublicListAdapter keep the same constructor signature, so the screens that use it need no edits.

A test should cover the layouts:
- With listview_public, the row shows the other party's name, library name and motto.
- With listview_friend, the row still shows name and motto, and nothing fails on the missing tvLibName.
- When the user is the source member, the target member is shown.
- When the user is not the source member, the source member is shown.